A note a student saves with 添加笔记 on a question's analysis does not come back later. When the student reopens the analysis, either from the exercise record or from the wrong-question book's chapter, the button still reads 添加笔记 and no note text appears. Saved notes should show there, with the button reading 编辑笔记, so students can review what they wrote.

The server already sends a note per question in the practice start and submit payloads, but the beans drop it. ReportMapper copies the analyse, video analysis and favourite fields, and QuestionAnswerActivity copies analyse and video analysis when it builds items, but neither carries a note. So the analysis page never learns a note exists. The fix is to add a note field to both beans and pass it through at the two mapping points, rather than refetching notes separately in the analysis view. Whether the note view then shows when the field is set, and whether the label switches to 编辑笔记, still needs a look.

The test should save a note from the analysis, then reopen the report from the exercise record and check 编辑笔记 and the note text. It should also open the wrong-question chapter, answer the question, and check the note shows there. To reuse the existing chapter-opening steps, I pull them out of theWrongQuestionTreeOpensAChapter into a static helper that returns the loaded QuestionAnswerActivity. The original test keeps its assertions on one question and the 拖泥带水 text.